The class for a fired ball is called Ball2, and its color index is exposed as a "frame". Next to Ball and Path2, those names hide what the objects are. The projectile and the path type should get descriptive names, and color should be called color, so the shooter and track code reads clearly.

Ball2 is the projectile that Shooter hands out from shoot() and that Track.hitBall and GameLevel.collidesWithPath consume. Its int field is named frame, yet every caller treats it as a color: Shooter swaps it with colorIndex, and Track builds a new Ball from it. Its only other use is indexing game.frames[frame][0] to pick a bitmap. Path2 has the same problem, since nothing in the name says it is the curve balls travel along. I am renaming Ball2 to Shot with getColor and setColor, and Path2 to BallPath. I am not merging Shot into Ball, because the two hold different state: Shot has velocity, angle and scale.

Behaviour stays the same, so this is purely a rename across Shooter, Track, GameLevel and the tests. In ShooterTest, the color-swap test now asserts getColor() on the returned shots, expecting 4 and then 3. The drag test declares its local as Shot.